Several survey UI tests each write their own loop that waits for a controller to appear in the router and have a view. Some of them also check that it is attached and some do not. Waiting for a screen should behave the same way in every test, so that no test acts on a controller that is not yet attached.

This test class has a static helper, shown(CreateSurveyActivity, Class), that idles until SurveyScreens.find locates the controller in the activity's router and the controller has a view and isAttached(). It then casts the result with kind.cast. Other tests repeat the same loop inline, and openTile in SurveyScreens does too, but those versions only check getView() != null. I am putting a single shown(Router, Class) on SurveyScreens that keeps the stricter attached check and the checked cast, and I am making openTile use it. The helper takes a Router rather than an activity, so it works for both MainActivity-based and CreateSurveyActivity-based tests.

In this class I drop the local static and have the private shown(Class) delegate to SurveyScreens.shown(activity.getRouter(), kind). Callers keep the same signature. I also need to check whether any other test called SurveyAnswerDetailControllerTest.shown directly. The other detail and editor tests switch to the shared helper, and this tightens what they wait for. The existing tests should still pass once they wait for attachment, and the idle message should name the controller class when a wait does not finish.